In GameplayContexts.dispatchAt, the string parameter is named `ending` and the Javadoc says "thaumcraft:<ending>". The value is actually the path of the event's resource location. The name and doc should say that, so callers can see what they are passing.

Right now dispatchAt takes a String called `ending` and passes it as the second argument to ResourceLocation.fromNamespaceAndPath("thaumcraft", ending). That argument is the path. The method then dispatches a GameplayContext at the block's center with no actor, no target, ItemStack.EMPTY as the used item, and the supplied values map. The name "ending" is unclear. It hides the fact that the string has to be a valid resource-location path and that the "thaumcraft" namespace is fixed.

I will rename the parameter to `path` and update the Javadoc to read "thaumcraft:<path>". A parameter rename does not change callers or behaviour, so no call sites need edits. I won't add namespace handling or take a ResourceLocation here, because that would change the signature and go beyond clarifying the name. No new tests are needed, though any existing test should still show that dispatchAt builds the thaumcraft id from the given string unchanged.